The hint helpers that check whether a value already sits in a row, column or 3×3 block cast the value to a byte before comparing it with each cell's value. The cast adds noise and probably draws redundant-cast warnings. I want these helpers cleaned up, with the same hint results.

ValueInColumn, ValueInRow and the block helper each loop over cells, compare p.getCell(...).getValue() against (byte) value, and stop once a match is found. The cast is probably redundant. Java widens both sides of == to int anyway, and Sudoku values fit easily in a byte, so narrowing first has no effect on the result. The cast would only matter for a value outside the byte range, where it wraps. Callers probably never pass such a value, but I still need to check what range they use. I also need to confirm what type getValue returns, so that comparing it directly with an int is a plain numeric comparison.

This fits the wider tidy-up of needless casts, manual boxing and single-use temporaries elsewhere in the project. I am leaving the Boolean return types and the loop shape alone to keep the change small. A test should check that each helper still reports true when a value from 1 to 9 is present in the row, column or block, and false when it is absent. It should also cover how the value for an empty cell, probably 0, is handled.